The notification methods in PPSConnect name their string parameter with a misspelling, "notificatiobnName". It shows up in IDE hints, generated docs and every read of the code, which looks careless and makes the methods harder to search for. The parameter should be spelled correctly throughout, and nothing about how notifications behave should change.

Four methods take the misspelled parameter: postNotification, removeNotification, removeAllNotification and hasNotification. postNotification adds the name to notificationCenter and logs "Added Notification : " followed by it. removeNotification removes it, and hasNotification checks whether it is contained. The typo is purely cosmetic. Java binds arguments by position, so renaming a parameter cannot break any caller. I rename it to notificationName everywhere it is declared and used in those bodies. No other files need edits, and the log text stays the same.

removeAllNotification never reads its parameter and calls notificationCenter.removeAll(notificationCenter). I only rename its parameter here and leave that call alone, because changing what it does is a separate question that deserves its own look. Since the change does not alter behavior, no new test is needed. A compile plus any existing checks that post, query and remove a notification by name should be enough to confirm that the renamed references all resolve and behave as before.